The AdMob test activity is hard to read because it spells out fully qualified Android class names inline, such as android.util.Log and android.view.ViewGroup.LayoutParams. It also mixes them with short names like LayoutParams.WRAP_CONTENT in the same expressions. The same verbosity appears in both copies of this activity in the project. I want the short class names used consistently, so the layout setup reads cleanly as sample code that people copy. The overlay, its gravity handling, the ad's placement, logging and runtime behaviour must not change.

Right now onCreate logs through the fully qualified android.util.Log. The overlay setup builds android.view.ViewGroup.LayoutParams objects from FILL_PARENT constants, also fully qualified, for addContentView and for the inner alignment layout. The AdView is added with a fully qualified params constructor whose arguments already use the short LayoutParams.WRAP_CONTENT. So a short LayoutParams name already resolves in this file. The problem is only the inconsistent, noisy spelling. I'll use Log and LayoutParams throughout, and make the same edit in the sibling activity.

The main risk is which class the short LayoutParams name actually resolves to. It is probably ViewGroup.LayoutParams, but it could be a subclass such as RelativeLayout.LayoutParams, and I need to check the imports. Either way, FILL_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams, so the values don't change. The two-int constructor exists on these classes, and the result is still a ViewGroup.LayoutParams, so addContentView and addView accept it. The local layoutParams variable is declared and reassigned with the same short type, so the types stay consistent. Log needs an android.util.Log import; I'll confirm it's there or add it, and avoid clashing with any other Log class. In the sibling file, the params variable already uses ViewGroup.LayoutParams, so I'll leave that line as it is.

I'm not restructuring anything or replacing the deprecated FILL_PARENT with MATCH_PARENT. That would be a separate behavioural-looking change, and this one should stay purely cosmetic. To verify, both activities should compile, the "onCreate" log line should still appear under the AdMobTest tag, and the ad should still render at the top with the same horizontal alignment over the Unity view.